Building the history screen's component checks its required builder values (the filter state and the entry point) through a helper whose name gives no hint of what it does. Readers cannot tell what is checked. The checks should read as the standard Dagger builder checks, with no change in behaviour.

In ScreenSupplier, after copying the entry point from the arguments into historyFragmentComponentBuilder, the code calls A1.l_2.a twice: once with HistoryFilterState::class.java and filterState, and once with FilterTab::class.java and entryPoint. It then builds HistoryModule(0) and HistoryComponentImpl. From its call sites, A1.l_2.a acts as Dagger's builder-requirement check, so I am replacing it with dagger.internal.Preconditions.checkBuilderRequirement. I still need to confirm the two really behave the same. Dagger's method takes the value first and the class second, the reverse of the old helper, so I have to swap the arguments carefully.

The same renaming runs across other files. l_2.b becomes Preconditions.checkNotNull, l_2.c becomes checkNotNullFromProvides, and pn.l_2 on a stream becomes firstOrError(). A test should confirm that building the history component fails when filterState or entryPoint is null, and succeeds when both are set.